The view binding classes for the player screen, and others like the home and store screens, do not use one shared child-view lookup helper. Some go through a project-local ViewFinder class, others through a helper with an unclear name. The bindings should all use the standard AndroidX view-binding lookup, so they follow the library's documented behaviour and stop depending on ad-hoc helpers. This makes them easier to read and maintain, and removes a source of subtle differences between screens.

In ExoPlayerTopSectionBinding, the bind method looks up each child with ViewFinder.findChildViewById(rootView, id). That covers debug_text_view, pip_artwork, player_container, player_view and subtitle. If any lookup comes back null, it breaks out of the missingId block. The root itself is cast directly to LinearLayout as subtitleContainer and is never looked up. The call shape (root view, id, and a generic return assigned to the declared type) matches androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the calls and keep the null checks and the labelled-break flow exactly as they are. I could keep ViewFinder and route it through the AndroidX class. That still leaves two names for one operation, so I point the bindings straight at ViewBindings. ViewFinder itself probably goes away or becomes unused, and I still need to check that nothing else imports it.

The same change goes into the sibling bindings: ExoPlayerBottomSectionBinding, which currently calls ViewFinder, and HomeActivityBinding and StoreFragmentBinding, which currently call g3.a_2.a. While I'm in the bottom section, I also point the title id at the app's own R instead of com.razorpay.R. The module needs the androidx viewbinding dependency on its classpath. A test should inflate each layout and check that bind succeeds when every id is present. It should also check that bind still reports the missing id's resource name when a child is absent.